The CollectionItemClicked message class in the product_recs v1 package does not build cleanly alongside the rest of the clickstream generated messages. It pulls ErrorReporter2 from a package that no longer matches the one the other messages use, and it depends on two helpers, dev.cel.expr.b_2 and okio.o_2, that have unclear names and no obvious reason to be here. It also refers to FieldAccessorTable without qualification. The class should compile against the shared support.errors package. It should fail loudly with a clear exception when a bad map field number or a missing navigation-context key is requested, and never return null.

Right now the map-field lookups in both the message and its Builder call b_2.a("Invalid map field number: ", number) in their default branches and then return null. The navigation-context getter that requires a key works the same way: when the key is absent it calls o_2.a() and returns null. Whether those helpers actually throw is unclear from here, but the trailing return null means a caller could end up holding a null map field or a null value. That contradicts the "OrThrow" contract a getter like this is expected to keep. The import of ErrorReporter2 from errors.Errors is also out of step: the sibling TemporaryAction message is moving to support.errors.ErrorReporter2, and this file should follow it.

I'm replacing the helper calls with plain throws that are standard in protobuf-generated code. An unknown map field number throws RuntimeException("Invalid map field number: " + number) in internalGetMapFieldReflection, and in both the Builder's reflection and mutable-reflection methods. A missing key throws IllegalArgumentException in the message and Builder getters. After that, the b_2 and o_2 imports are unused and can go. I'm qualifying internalGetFieldAccessorTable's return type as GeneratedMessage.FieldAccessorTable in both places. That removes any dependence on how the bare name resolves and matches TemporaryAction. The table itself still comes from CollectionItemClickedProto.collectionItemTable. I'm leaving that name as it is, but I should check that it is really declared on the proto holder. Other proto holders in this batch are gaining their own table fields, so this one probably needs the same.

Case 3 still returns the navigation-context map, so valid lookups behave as before. Tests should pin down three things. An unknown field number passed to the reflection methods throws RuntimeException with that message. A missing key in the getter throws IllegalArgumentException, from both the message and the Builder. A present key still returns its value.